The profile icon on quote cards comes out far too large, and it sits too far from the banner or text, for every layout position (0 through 4). Its size and margins are supposed to be a fixed fraction of the measured quote text height: a width (and in some positions a height) of one eleventh, and a margin of one twenty-second. On high-density screens the icon ends up several times bigger than that fraction. I want the icon and its spacing to scale correctly with the text on any screen density, so the card layout looks the same across devices.

ProfileIconLayoutAction takes a position and an item view and sets sizes on the profile icon and its container. It works from actualTextViewHeight, which defaults to 0 when null. It divides that value by 11 to get the icon width, and in positions 3 and 4 the icon height as well. It divides the same value by 22 to get the top margin in positions 0 and 4 and the bottom margin in positions 2 and 3. Every one of these results then goes through dpToPx() before it is assigned to LayoutParams or passed to setMargins.

The problem is in that last conversion. actualTextViewHeight is probably a measured view height, which Android already reports in pixels. Dividing a pixel value gives a pixel value. Treating it as dp and calling dpToPx() multiplies it by the display density a second time. On a 3x screen the icon and its margins end up three times larger than intended, and on an mdpi screen nothing looks wrong, which explains why this depends on the device. I should still confirm where actualTextViewHeight is set to make sure it really holds pixels. If it were stored in dp, the conversion would be correct and the bug would be somewhere else.

The fix is to drop the dpToPx() call at every place in this class where it is applied to a derived value. The values are already in the units LayoutParams.width, LayoutParams.height and setMargins expect, so they can be assigned directly. Another option is to convert actualTextViewHeight from px to dp first and keep the dpToPx() calls. That round-trips through density, adds rounding error from integer division, and hides the fact that a fraction of a pixel height is simply a pixel length. Removing the double conversion is simpler and more honest.

Everything else stays as it is. The WRAP_CONTENT heights in positions 0, 1 and 2 are untouched. So are the RelativeLayout rules: CENTER_HORIZONTAL, ALIGN_BOTTOM against bannerImage's id with 1 as the fallback anchor, and the requestLayout calls. The divisors 11 and 22 are untouched too. I need to cover all five branches consistently. Fixing only some of them would make icon size vary by position, which would look worse than the current uniform error.

Edge cases: when actualTextViewHeight is null, the result is now 0 instead of 0.dpToPx(), and both are 0, so behaviour there is unchanged. Integer division truncates, so a very small text height can give a width of 0. That was already true before and is not made worse. I should also check whether dpToPx is still used elsewhere in the file, and remove its import if it is no longer needed, so the build stays clean.

A test should pin down that, for a given actualTextViewHeight in pixels, each position sets the icon width to height/11 and the relevant margin to height/22 exactly, independent of display density. Positions 3 and 4 should additionally set the icon height to height/11. Running it under two different density configurations and asserting identical pixel results would catch any reintroduced density scaling.